The home presenter binds its request to the view's lifecycle through an unclear helper, s_2.x, and subscribes through an equally opaque e method. The presenters should use RxLife's readable lifecycle-binding API instead, so these network calls are understandable and maintainable. Observed behaviour should not change.

Right now HomePresenter posts to "/Home/home", maps the result with asResponseList(HomeSimulationBean.class), and passes it through s_2.x(getView().getLifecycleOwner()). It then subscribes with e(this::onHomeLoaded, this::onLoadError). The names s_2 and e give no hint of what they do. The same pattern sits in TaskHomePresenter, TaskPresenter, AboutPresenter and the entrance presenters, so I'll change them all together rather than leave some call sites on the old helper.

The library's public entry point is RxLife. I'll use RxLife.toMain, which probably both ties disposal to the lifecycle owner and delivers callbacks on the main thread. I still need to confirm that s_2.x did the same, or the threading will differ. After that I'll replace e with subscribe and change the import. Keeping the existing method references means the success and error handlers stay as they are.

The comment that getView() must be non-null still holds, because nothing new guards it. A good test is that a request disposed after the lifecycle owner is destroyed never reaches onHomeLoaded or onLoadError.